The test helpers for reading lists and on-screen text sit in the wrong places. `loadedList`, `row` and `text` live in EarningTest, and the wallet, profile and history tests import them from there. Several tests also keep their own copy of a "read this TextView's text" helper, or spell out the cast inline. I want these helpers shared from the common test base so tests stop depending on each other and read consistently.

Right now EarningTest defines `loadedList`, `text` and `row` as package-level statics. WalletTest, ProfileTest and HistoryTest pull them in with static imports from EarningTest, which couples unrelated test classes. Reading a TextView's text is also duplicated. WalletTest has a private `balance`, ProfileTest has a private `shown`, and HistoryTest has its own `shown` that also trims. Elsewhere the full `((TextView) ….findViewById(id)).getText().toString()` chain is written inline, including once in EarningTest itself, for the wallet balance. Since every test class already extends AppTestCase, that base is the natural home. I'll move the three helpers there as protected statics and add a single `shown(Activity, int)` that reads a TextView's text by id.

For the install screen I'll call `shown(install, R.id.tvappname)` instead of running `text` over the decor view. Both look up the same id, so the result should be the same. The catch is HistoryTest: its local `shown` trimmed the text and the shared one won't. I'll drop that copy and change the weekly-board assertion to expect the trailing space that is really in the view. The other expected strings in that file probably have no stray whitespace, but they still need a look. AppTestCase needs the TextView import, and the stale static imports and unused TextView import in the other tests go away. Apart from the weekly-board string, the assertions themselves stay the same, so running the suite shows whether the move is right.